The tune screen code still uses Bluetooth Low Energy and GATT names, such as getBLEService, mGattUpdateReceiver and bleFragment, for a service that is really a plain Bluetooth service. MainActivity already exposes getBtService. The mixed naming across activities and fragments is confusing. These names should be made consistent so the code reads the same everywhere, with no change in behaviour.

In the slider fragment, onResume registers a BroadcastReceiver named mGattUpdateReceiver with a filter from makeGattUpdateIntentFilter, which only listens for "ACTION_DATA_AVAILABLE". onPause unregisters it. writeClicked casts the host to TuneActivity and calls getBLEService().sendTune(values). Nothing here is GATT-specific; the names are leftovers. MainActivity already calls getBtService. So I'll rename the receiver to mBtUpdateReceiver, the filter method to makeBtUpdateIntentFilter, and the call to getBtService. The receiver and the filter method are private members, so only this file uses them. The action string stays as it is.

The accessor rename has to happen in TuneActivity too: getBLEService/setBLEService become getBtService/setBtService, bleFragment becomes serviceFragment, and gattServiceIntent becomes serviceIntent. I'm leaving the "BLEFragment" tag string and the "BLEService is not connected" log text alone, because changing the tag could break lookup of a retained fragment. ScreensTest calls tune.getBLEService() and must switch to getBtService(). Its existing assertSame check covers the rename. Other places that call the old accessor, if any, still need a look so the build doesn't break. I'm also tidying a few misleading local names in the gauge views and PerformanceFragment, where M_TO_MI actually holds meters per mile. No behaviour should change.